The alarm-picker callback in TimerDialog names the picked sound `ri`, a name that says nothing about what it holds. The callback should read clearly, in line with the wider cleanup of unclear names across the alarm code. What the dialog does when a sound is picked stays the same.

Inside TimerDialog, once storage permission is granted, the host context is cast to an Activity and startAlarmPicker is called. The callback receives a possibly null picked value called `ri`. It assigns that to `ringtone`, makes `ringtoneIcon` fully opaque, sets the ringtone drawable, and puts `ri?.name` in the label, falling back to the unknown string. The short name hides that the value is the chosen sound. I am renaming it `sound` in both places it is used. This matches the adapter, where names like `diffInMise`, `view2` and `alarmItem` become `minutesUntilNext`, `view` and `nextTime`.

This is a rename only. The null case still leaves `ringtone` null while showing the enabled icon with the unknown label, and I keep that as it is. It has no runtime effect, so a test has nothing new to check. At most, an existing picker test should still show the label equal to the sound's name, or unknown when the pick is null.